Cards typed in by hand through 名片 → 手动输入 do not behave as contacts when they are picked elsewhere. The invite-colleague form's picker (名片夹) should hand over a card's name and first mobile number, and a card that carries only a landline should give nothing. A test in another suite needs to create such cards the way a user would, so the rolodex tests should offer a reusable way to type a card through the editor and save it.

RolodexItem today keeps only the stored card and its name. Its phone, department and position are probably never filled from the card content, so a picker built on it has no number to pass back. I am reading those from the content the card editor writes: group 1 holds the phones, group 3 is the company group with keys department and title. The first phone becomes the item's phone. Within group 3, only the first department and the first title are kept.

To test this end to end from the invite screen, ContactsScreensTest has to produce cards the way a user does, not by seeding the database. So I am adding a public static typeCard helper in RolodexInfoTest that both suites can call. It takes the RolodexMainActivity controller, taps manual input, pauses the main activity, and builds ActCardEditActivity from the started intent. It types the name, then fills each group's rows in order, tapping the group's add item when it runs out of rows. A null entry leaves its row empty, which lets a caller skip 公司 and still reach 部门 and 职位. It then taps btnRight, waits for the editor to finish and resumes main so the list reloads. The test should check that a landline-only card picks nothing and that Qian Li's card fills the form's name and phone.